CompanyNavigatorImpl types its two navigation controllers and its constructor parameters with the unclear name androidx.navigation.e. Nobody reading or calling this class can tell what it expects. They should be declared as androidx.navigation.NavController, matching the other navigators and routers that receive the same controllers.

Right now CompanyNavigatorImpl holds navController and rootNavController as public final fields of type androidx.navigation.e. The constructor accepts the same type, along with an Analytics3. It passes each argument to Jh2.k with its parameter name, probably as a non-null check. The type name tells a reader nothing. It also splits this class from CartRepository2.createRouter, MainNavigator, NotificationCenterRouter and ListScreenFactory, which are moving to androidx.navigation.NavController for the same controllers. If only some of them move, callers that pass a controller from one navigator into another stop lining up.

So I retype the two fields and both constructor parameters to NavController and leave the Jh2.k checks and the analytics wiring alone. I am not adding a wrapper or adapter, because the callers already deal in NavController. Any other place in this class that uses androidx.navigation.e, such as locals or method parameters, probably needs the same edit and still needs a look. A test should build CompanyNavigatorImpl with real NavController instances and confirm that a null argument is still rejected under its own parameter name.